On the find-password screen, if the request for an SMS code fails because the service cannot be reached, nothing happens. The user gets no message, and the get-code button stays disabled, so they cannot try again without leaving the screen. A failed request should show "网络请求失败，请稍后重试" and re-enable the button so the user can retry.

In FindPasswordActivity, the get-code request disables btnGetCode before it goes out. Its onFailure callback is empty, so a network failure leaves the button disabled and shows nothing. An earlier request on the same screen also has an empty onFailure. I'll have both show the same toast, "网络请求失败，请稍后重试", and in the get-code callback also call btnGetCode.setEnabled(true). Putting the re-enable inside onFailure keeps the success path unchanged: after success the button probably stays disabled while the countdown runs, which needs a look. An edge case is a slow failure arriving after the user has left the screen. Setting a view's enabled state there is harmless, but the toast would still show.

The test in FindPasswordActivityTest already runs against an in-process Backend. To simulate the SMS service being unreachable, I'll reach into Backend's private "routes" map by reflection, remove "/api/get_code", and click get-code. The test then waits for the failure toast and asserts the button is enabled again. The route is restored in a finally block so the existing success step that follows still passes. I'm assuming a missing route shows up to the client as a failure and not as a normal response; that needs checking. A test hook on Backend would be cleaner, but reflection keeps the change contained to this test.